The step that repairs wrongly stored categories no longer fits the shared code it depends on. The database repository, the language-key helper, the error-details type and the result type have all changed shape, so this class no longer lines up with them. The companion step that finds wrongly stored categories has the same problem with database access. The repair step should work against the current APIs and keep its behaviour: recreate each bad top category with both language names, copy sub-categories recursively with their authors, and add the new categories to the loaded database.

Today the class gets at the database through the nullable `entireDataBase` property on the repository and goes one level deeper, to `entireDataBase.entireDataBase.bases`. It uses `!!` where it takes the snapshot and `?.` where it calls `addBase`. The repository now exposes the whole database through `getEntireDataBase()`, and `bases` hangs directly off that. So I switch both places to the accessor. The finder step needs the same change. The comment above the snapshot still says the `!!` throws when no database is loaded. I need to check what `getEntireDataBase()` does in that case and whether the comment still holds. `addBase` loses its silent null-skip, so its behaviour then depends on that accessor too.

The language key changes as well. Both category names go into a map keyed by `languageKey(language)`. The helper I want is `toLanguageCode` in `utils.LanguageUtils`. I import it under the alias `languageKey` so the call sites stay readable and keep matching the comment. Its key type no longer matches `String`, so the map becomes `mutableMapOf<Language3, String>()`. It is probably what `_createCategoryUseCase`'s input expects now, and I should confirm that against the `inputInfo` construction. The comment about collisions still applies. If both sides yield the same key, the second name overwrites the first and the map holds one entry. A test with two identical languages should pin down that the result has one entry.

`Success.value` no longer comes back typed as `IBase` here. That is why setting `author` on the created category and reading `newCategoryResult.value` and `newSubCategoryResult.value` no longer line up. I considered making the result generic, but that would reach well beyond this class. So I cast to `IBase` at the three sites where I touch the value. If the use case ever returned something else, the cast would throw a `ClassCastException`. I accept that because the creation use case produces categories.

`ErrorDetails` now takes only a message. The sub-category failure passes the message alone, and the numeric code `2` goes away. Anything downstream that branched on that code would need a look, but I don't expect anything to.

A test should pin down several things. A bad top category gets recreated with its author and is added through `addBase` to the database the accessor returns. Nested sub-categories are copied recursively with their authors. A failure in copying a sub-category surfaces as a `FailureResult` with the message "Cannot copy sub category". Categories added during the run are not rescanned, because the scan works on a snapshot list. The adapter elsewhere now calls `name()` on `LanguageType`. That fits the same shift in language types, but it is outside this class.